The headset's next and previous buttons do the opposite of what they say. Pressing "next" on a wired or Bluetooth headset jumps back a track, and "previous" jumps forward. Each button should move playback in its own labelled direction.

In HeadsetController, the media session callback's onSkipToNext calls PlayerController.skipToPrevious, and onSkipToPrevious calls skipToNext. Both handlers are otherwise the same: they save MediaBreakRecorder progress, ask PlayerController to skip, then save SpeechBreakRecorder progress. So the whole bug is the two crossed calls. The fix is to have each callback call the PlayerController method of the same name. The two string arguments and the order of the progress saves around the skip stay exactly as they are.

I am not going to invert the meaning inside PlayerController, and I am not adding a flag to swap directions. Other callers probably rely on skipToNext and skipToPrevious meaning what their names say, so the controller is the right place to correct. Still, I should check whether any other input path was written to make up for the swap and would now flip the wrong way. A test should pin down that a headset next event reaches PlayerController.skipToNext, that a previous event reaches skipToPrevious, and that both progress saves still happen around each skip.